The forecast screen tests skip the routes people actually use. The daily screen test checks that the screen opens on the tapped day, but never taps a different day's tab to switch days. The AQI test launches the AQI screen directly and never looks at the AQI in the main page header. That header folds its summary and moves up shortly after loading, which is where the AQI could overlap the city name or stop opening its screen. I want tests that cover switching days from the tabs, and the resting header's AQI: where it sits, what it reads, and what it opens.

Today `dailyScreenOpensOnTheTappedDay` reaches the daily screen from the main header's daily row and checks three things: the tab and page counts, that the pager sits on item 2, and that the header of page 2 shows that day's max/min. It reads the header by digging into the pager's first child, which is a RecyclerView. From there it takes the `CityForecastHolder` at the position, then its inner recycler, then the `HeaderViewHolder` at position 0. Nothing taps a tab, so a broken tab-to-pager link would go unnoticed. `aqiScreenShowsTheCityAqi` is weaker still. It calls `ActivityWeatherAqi.actionStart` from a bare Robolectric activity, so the main page's header AQI, its place in the layout and its click target are never exercised.

For the daily screen, after checking day 2, I tap the item at adapter position 4 of `dailyRv`, settle, and take a screenshot. Then I assert that the pager's current item is 4 and that page 4's header shows day 4's max/min. The header lookup is now needed twice, so I move it into a small static helper that takes the screen and a day index. A second helper builds the expected "max/min" string from a `DailyItem` with `UnitFormatter.formatTemperatureDegrees`. The header helper also asserts that `detailHeaderTempTv` is shown. A page holder can exist and hold the right text while its view is hidden or off screen, and that should not pass. If the holder for position 4 is not laid out yet the lookup returns null. The settle after the tap should prevent that, and a null failure would be loud rather than silent anyway. The doc comment should say that the day tabs sit below the pages and that tapping another day's tab shows that day.

For AQI I go through the main screen instead. I use `DetailScreensTest.mainScreenWith` with an Osaka place and take the `WeatherData` from `WeatherDataSource.getCities().get(0)`. The summary folds away two seconds after the page loads, so I idle for 3000 ms to be safely past it and screenshot "main_at_rest". At that point I can pin the resting state directly: `divSummaryWeatherInfo` is `View.INVISIBLE`, and `divMainInfoLayout` has a negative translationY, meaning it has moved up. These asserts make sure the layout check runs against the state where the bug would show. Without them the test could quietly check the unfolded header.

The overlap check uses `getLocationInWindow` on `divMainTitle2` and `mainHeaderAqiTv`. The AQI's top must be at or below the title's top plus the title's height. Window coordinates already include the translation, so the moved-up state is measured correctly. Comparing layout tops inside the parent would miss it. The AQI text must equal `String.valueOf((int) data.getAirQuality().value)`. Then I tap `R.id.div_header_aqi_v`, which returns the `ActivityWeatherAqi`, screenshot "aqi", and keep the existing fragment checks for the city page, name and arc value.

The test needs access to `ActivityWeatherMain`'s `viewBinding`, so I import that class. I also rely on the main-screen helpers being usable from here. The sibling test file is moving to the same pattern of driving from the main page, so the shared helpers probably fit. The AQI doc comment should describe the resting header rather than the direct start.

Together the tests should pin down four things: a tab tap moves the pager, the newly shown page's header is visible with the right day's values, the resting header keeps the AQI below the city name with the city's integer AQI, and that header AQI opens the AQI screen on the city's page.